The view-binding helpers for the mock-trading dialog and related dialogs don't line up with the project's own types or resources. They build on function-reference and Function1 types from the unclear `eu`/`fu` packages instead of the Kotlin runtime. They also look up some views (checkbox, message, title) through ids from the AppsFlyer SDK's R class rather than the app's own resources. The binders should use the standard Kotlin runtime types and resolve every id from the app's own R class. That way, binding depends only on resources the app actually declares.

Right now MivaToBinder extends FunctionReference from `fu` and implements Function1 from `eu`. Its constructor passes arity, owner class, name and signature. The bind logic finds each required view with UiHelpersKt.findViewInChildren and records viewId so that the first missing view can be reported by resource name. Most lookups already use com.obderen.android.gl.R.id, but the checkbox uses com.appsflyer.R.id.checkbox. That ties the lookup to a third-party library's resource class, even though the layout is the app's own. It probably only resolves because of resource merging. It is fragile and it is misleading.

I'll move to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.FunctionReferenceImpl. FunctionReferenceImpl's constructor takes an extra flags int, so I'll pass 0 after the signature string. I'm keeping the class shape, meaning the singleton `instance` and the arity of 1, rather than rewriting it as a lambda. Callers rely on that static instance. I'll switch the checkbox id to the app's R.

The same pattern appears elsewhere and has to change together. ExitMivaToBinder needs the same base-class switch, and its message and title ids also need to come from the app's R. LevelTableBinder in LevelTableFragment needs the flags argument. ActivityDetailsDialog resolves its title id through the AppsFlyer R and should use the app's R too. I still need to confirm that the app's R declares checkbox, message and title, or resolution will fail.

A test should inflate each dialog layout and check that binding succeeds. It should also remove a view and check that the error names the expected resource.